The web bridge callback for activity results names its first argument requestCode, but the value passed in and compared is actually the activity's result code. This is misleading, especially in the contact handler's RESULT_OK check. The parameter and the related comments should say what the value really is.

The base WebBridgeHandler declares returnFromActivity(int requestCode, Intent data), and both subclasses follow that name. In the contact handler the argument is compared against Activity.RESULT_OK, and a comment has to explain that mismatch. That comparison only makes sense if the value is a result code, so the name is what is wrong, not the logic. Renaming the parameter to resultCode in the base class and in both overrides makes the contact check read naturally. The explanatory comment there can then go. In the add-to-calendar handler, the behaviour stays as it is: only a non-null data intent counts as an added event. Its comment should say "result code" instead of "request code", so it stays accurate about what goes unchecked.

This is a pure rename, so no behaviour changes. I still need to confirm that the caller that dispatches to returnFromActivity really passes the result code. If it passes the request code, the name would now be wrong in the other direction. Any other subclasses probably need the same rename. A test could check that the contact handler reports added only on RESULT_OK.